The splash screen's view setup refers to its layout, child views and remote-config defaults through raw integer literals such as 2131558501 and 2132213768. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated with different values. The result can be a wrong layout, a crash naming a meaningless id, or remote config loading the wrong defaults file. The splash fragment should refer to these resources by their generated symbolic names, as other fragments in the app are being updated to do. Behaviour should stay the same.

Right now `SplashFragment` inflates layout 2131558501. It then walks a nested chain of `ViewFinder.findChildViewById` lookups for a `LottieAnimationView`, a `ShapeableImageView`, a `Guideline` and two `AppCompatTextView`s. Before each lookup it sets `missingId` to the same literal it is about to check, so that a failure can report the id that was missing. Only when all five views are present does it build `LayoutBinding(layout, 7)`. Further down, `setDefaultsAndFetch` gets 2132213768 as the defaults resource for key "app_json_47". All of these values are hard-coded resource ids. They only stay correct as long as the aapt-assigned numbers never move, and a reader cannot tell which view each one means.

The fix is to swap each literal for its `R` reference: `R.layout.fragment_splash`; `R.id.splashAnimation`, `splashLogo`, `splashGuideline`, `splashTitle` and `splashTagline`; and `R.xml.remote_config_default`. That means importing the app's `R` class from the `lorlavia...videostatusmaker` package. I could have added named constants in the fragment that hold the same numbers, but that keeps the fragility and only hides it. Generated `R` fields are the one source that follows the resource table. I will leave the control flow alone, including the order of lookups and the pairing of each `missingId` with the id checked right after it, so the error path still names the first missing view.

The main risk is mapping each number to the wrong resource name. The order and types have to line up with the layout XML. The first id should be the Lottie view, the second the logo image, then the guideline, and the two text views in the order the title and tagline appear. I should also confirm that `fragment_splash.xml` really declares these ids and that `remote_config_default` sits under `res/xml`. If a name is missing, the build fails outright, which is the behaviour I want.

The same replacement is going on across other fragments, such as the favourites, my-creation and video-editing screens, and each needs its own `R` import. A useful test inflates the splash fragment and asserts that it completes without a missing-view exception. It should also check that remote config is handed the `R.xml.remote_config_default` resource id.